The toolbar radio button's documentation and constructor parameter names are misleading. The class comment refers to an EnumerationCommand, and the first constructor parameter is called `text` even though it names an image. Readers should be able to trust these names without tracing the superclass.

ToolbarRadioButton's class comment describes it as a value "of an EnumerationCommand which can be set to RadioCommand". The constructor takes the command as a RadioCommand, so the EnumerationCommand wording is confusing. The constructor's first argument is named `text` and is passed straight to ToolbarButton's constructor. Alongside this, ToolbarToggleButton is renaming its own `name` parameter to `imageName`, so the value ToolbarButton expects is probably an image name, not a label.

I'll reword the comment so it says the button represents a value of a RadioCommand. I'll also rename the parameter to `imageName` to match the toggle button. This is a rename only: the call to super, the observer registration and the stored `value` keep their behavior. Callers that pass the argument positionally need no change. No new test is needed beyond confirming the project still compiles and the radio buttons still group and repaint as before.